StyleState still refers to fields on its helper types by names those types do not seem to declare any more: visibility, alpha, progress, animateRelativeTo, pathRotate, applyElevation and the rest. It probably does not compile against the current StyleAttributes, AttributeReader and ConstraintAttributes. Even where it does, the names read like motion and visibility settings, which is not what these holders store. StyleState should build and keep the same behaviour. A new instance should start with the same default values. A clone should copy every one of these values faithfully.

StyleState's constructor creates several helper objects, among them three that it stores in floatStyle, stringStyle and colorStyle. It gives each helper its default values: on the StyleAttributes holder it sets two int-like fields to 0, one float to 1.0f and another to Float.NaN. On the AttributeReader it sets two fields to -1 and two to Float.NaN. On ConstraintAttributes it sets a boolean to false. The clone path later copies each of those fields from this instance into the new StyleState and then carries over revision. Right now both places use names like visibility, visibilityMode, alpha, progress, animateRelativeTo, pathMotionArc, motionStagger, pathRotate and applyElevation.

The helper types probably declare these fields as mode, maxItems, scale and secondaryScale on StyleAttributes, and referenceId, mode, ratio and radius on AttributeReader. ConstraintAttributes probably uses hasElevation. I still need to check those declarations to confirm the exact spelling and types before I edit. If that holds, this file is the only part out of step, and the fix is to use the declared names here rather than touch the helpers. Renaming the helper fields back would ripple into every other user of those types. The old names also describe the data poorly.

The risk is in the pairing, not the renaming. Each default has to land on the field that already held it. visibility becomes mode at 0 and visibilityMode becomes maxItems at 0. alpha becomes scale at 1.0f and progress becomes secondaryScale at NaN. On the reader, animateRelativeTo becomes referenceId at -1 and pathMotionArc becomes mode at -1. motionStagger becomes ratio at NaN and pathRotate becomes radius at NaN. Swapping ratio and radius, or scale and secondaryScale, would still compile because their types match, and swapping scale and secondaryScale would silently change defaults. StyleAttributes and AttributeReader each now have a field called mode, with different defaults, 0 and -1. They must not be mixed up.

The clone block needs the same mapping applied field by field, and in both directions of each assignment. The receiver is styleState's holder and the source is this instance's holder, as it is today. I am leaving the odd pairing of holder and field alone: a StyleAttributes in floatStyle, an AttributeReader in stringStyle, a ConstraintAttributes in colorStyle. That pairing is unclear but unrelated to this fix. The other ConstraintAttributes fields, the translations, rotation and elevation, keep their names.

A test should build a fresh StyleState and check each default on all three holders. That means scale is 1.0f, secondaryScale and ratio and radius are NaN, referenceId and the reader's mode are -1, and hasElevation is false. It should then set a distinct value on every one of these fields, clone the state, and check that each value arrived in the matching field of the copy and that revision matches. Distinct values per field are what catch a swapped assignment.